The pointer-change test in DataHolderTest is hard to read: every step builds an ApmStateHolder by hand around a PointerSample, repeating the list wrapping, the pointer id and the trailing 27 and null arguments on each call. Only time, position and pressed state actually vary. The ContentInfo check in the same file also asserts more than it needs: it sets a flag and checks source and flag accessors. The wanted outcome is a pointer test where each step reads as one short event, and a content check limited to clip data, the toString prefix and null rejection.

Right now the test has a `sample(id, time, position, pressed)` helper that returns a bare PointerSample. The test then wraps each sample in `new ApmStateHolder(new ArrayList<>(List.of(...)), 27, null)` at every step. The third step does this inline inside the `buildResult` call, which makes that line very long. Every call passes id 1, and the 27 and null never change. So the noise hides what the test is about: `previousPosition`, `previousTime` and `previousPressed` carry over between successive events for one pointer.

I'll replace the helper with `event(time, position, pressed)`. It fixes the id at 1, keeps `screenPosition = position + 100` so the `screen - 100` mapper still maps back to `position`, and returns the whole ApmStateHolder. I prefer this to keeping `sample` and adding a second wrapping helper. No caller needs a different id or a bare sample, and one helper keeps the test shorter. A comment on the helper will say it builds a one-sample event for pointer 1, since the fixed id is now implicit. The `move` event still goes into a local, because `assertSame(move, result.event)` needs the exact instance. The first and third events can be built inline. One detail has to survive: the list must stay a mutable ArrayList, not a bare `List.of`, in case `buildResult` or the holder changes it.

The assertions stay as they are. The first event reports position 5 as its previous position and not pressed. The second reports 5, time 10 and pressed. The third, after a release, reports not pressed. These encode the edge case that the previous pressed state follows the last event, not the current one. The `changes.get(1)` index and the cast to PointerChange stay the same.

For the ContentInfo part, I'll build it from the clip and SOURCE_CLIPBOARD with no flags. I'll keep the checks that `getClipData` returns the same clip, that `toString` starts with "ContentInfoCompat{ContentInfo{", and that a null ContentInfo throws NullPointerException. The `getSource2` and `getFlags2` checks go, which narrows what this test pins down. Other test files are being trimmed in the same way, so after the edit I should run the whole suite, and I still need to check whether `getSource2` or `getFlags2` are referenced anywhere else.